In ApiRequest's response parsing, a local variable is named JsonData. It starts with a capital letter like a type, and this breaks the project's lower-camel-case convention for locals. It should be renamed so the parsing code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In the response-parsing method, the body is decoded with the charset from the headers. JSONTokener reads the first JSON value into a local called JsonData. That value is then tested with instanceof JSONObject, and if it is an object, checked with has("error") to decide whether to parse an error map. The capitalised name looks like a class reference, which makes the instanceof and cast lines confusing to read. It also doesn't match how other locals are named. The same kind of cleanup is happening in TriggerService, where a local wrongly uses the m prefix meant for fields.

I'll rename it to jsonData. Every use of it in this method, including the declaration, the instanceof check and the cast, has to change together. The comment mentioning "JsonData" probably should follow as well, although it isn't functionally required. This is a pure rename, so no new test is needed. The existing tests for object, array and error responses should pass unchanged, and a compile is the real check that no reference was missed.